When a user double-clicks in the About dialog, the installation details window should open as a child of that About dialog. It should not open against a general parent frame. This keeps it stacked and owned by the dialog the user is actually looking at.

DetailInfoClickListener keeps a reference typed as ParentFrame and takes one in its constructor. On a double-click it builds the detail text. In that text each property sits on its own line, family and product are joined by a dot, and installation, incarnation and downloadable share one line. It then calls DialogUtils.openDialog with that ParentFrame. The listener is really used from the About dialog, so the detail window's owner should be the AboutDialog. I'll narrow the field and constructor parameter to AboutDialog and switch to DialogUtils.openChildDialog, which takes the dialog as owner. I'll keep the title "Detailinformationen", the text and the modal flag as they are.

Whoever creates this listener must now pass the AboutDialog instance. That is probably the dialog itself, and I still need to check it compiles against the narrowed type. I also need to confirm that openChildDialog exists with a signature accepting AboutDialog. A test should check that a double-click opens a modal "Detailinformationen" window owned by the About dialog, and that the text keeps its line layout.